The home screen's list adapter is hard to read and maintain. Callback parameters are named `i` and `f`, so it is unclear whether a value is a position or a view type. Gravity checks compare against bare numbers like 8388611 and 17, the layout manager orientation is a bare 0, and every `findViewById` result carries a redundant cast. I want this adapter, and the sibling adapters and screens written the same way, to read clearly with named parameters and platform constants, while the home list looks and behaves exactly as it does now.

The adapter now works but is opaque. `onCreateViewHolder` takes its view type as `i`, and so do `getItemViewType` and `onBindViewHolder`, although those two receive a position. `onBindViewHolder` stores the computed type in `f`. Someone reading the branch `if (f != 1)` has to trace back to know it is a view type. The mapping itself is fine: null is type 0, "Ads" is 2, "first" is 3, and anything else is 1 and is cast to `Snap1`. I keep every comparison exactly as it is and only rename: `position` wherever the argument indexes `items`, and `viewType` wherever it selects a holder.

The poster row decides its item layout from `snap1.getGravity()` compared against 8388611, 8388613, 1 and 17. These are the values of `Gravity.START`, `Gravity.END`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. I switch to those names, which needs the `android.view.Gravity` import, and I rewrite the nearby comment so it names the constants rather than the numbers. The resulting booleans passed to `PosterThumbAdapter` are unchanged: horizontal for START, END or CENTER_HORIZONTAL, and paged for CENTER. In the same way, the `LinearLayoutManager` is built with orientation 0, which is `LinearLayoutManager.HORIZONTAL`. I use the constant and reword the comment that currently says "Orientation 0". I considered pulling the gravity checks into a helper, but that would add structure to what should be a pure readability pass. The named constants already make the condition self-explanatory.

The view holders cast every `findViewById` result, for example `(FrameLayout)`, `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. Since `findViewById` is generic and infers its type from the assignment target, the casts are noise. I drop them in `FrameViewHolder`, `FirstViewHolder` and `SnapViewHolder`. The field types stay the same, so nothing else is affected. In the load-more `Runnable`, a local `homeAdapter` exists only to call `notifyItemInserted(items.size() - 1)`. I call it directly on `HomeAdapter.this`, which gives the same behaviour with one line fewer.

The same patterns appear elsewhere, so I apply the same treatment there. `PosterGridAdapter` gets the `viewType`/`position` renames and the inlined `Runnable`. Its `getItemId` can return `position` without the explicit long cast, because widening is implicit. `PosterThumbAdapter` gets the renames and loses its casts. Its holder also looks up `nameTextView` and `ratingTextView` into locals that are never used, so I remove those locals and the now-unused `TextView` import. It also casts `posterThumbs.get(position)` to `PosterThumbFull`, and that cast is probably redundant if the list is typed that way, which I need to confirm before removing it. `CreateInvitationCardActivity` has many casted `findViewById` calls in its dialog setup, overlay recycler and `bindViews`, and those go too.

The edge cases are mostly about not changing anything by accident. The renamed parameter inside `onBindViewHolder` must not clash with the `onMoreClick(int position)` parameter of the anonymous listener. Because that listener is its own scope and uses only `snap1` and the activity, it is fine. Dropping casts relies on the generic `findViewById`, which requires a recent enough compile SDK. The other files already use the uncast form after this pass, so the project probably satisfies that, but I should check that the build compiles.

Since the intent is zero behaviour change, a test should pin down the existing mapping. `getItemViewType` should return 0 for null, 2 for "Ads", 3 for "first" and 1 for a `Snap1`. A row whose gravity is START, END or CENTER_HORIZONTAL should get the horizontal thumb layout, and CENTER should get the paged one. The poster recycler's layout manager should be horizontal and not reversed. Rows should still receive at most six posters, while the see-more action still gets the full list.